The link-list state class and its neighbours are hard to read and review. Nearly every type, field and method they touch has a short, unclear name such as `re`, `qe`, `oe`, `pq3`, `.a` or `.b`. Without tracing each one back, nobody can tell what a text range, a link style or a layout result is. I want these to carry names that say what they are, in this class, its tests and the other places that share the same types, so the code can be understood and changed safely. Behaviour must stay exactly as it is.

Right now `LibraryListState` takes a `re` (the text with its annotations). It wraps it in a `pe` and walks the list in `pe.j`. It maps each `oe` record through a `b03` lambda into a list of `qe` values and rebuilds each one as an `oe` from the fields `a`, `b`, `c` and `d`. Then it swaps that list in place and calls `d()` to get a new `re`. The composable then reads `g30.s` to get a `kc` and fetches ranges with `text.a(text.i.length())`. It also checks `pq3` fields `a` through `d` and reads bits from `di2.g()`. The logic is fine. The problem is that a reader has to hold a private dictionary in their head. Even the comments fall back on those names, for example "oe takes start and end before the item… from the qe fields".

The need is purely for readable names. The same types show up well beyond this file. `SetComposingTextCommand` reads `re.i` as its text, the test builds `re`, `qe`, `ct1`, `pq3`, `le3`, `iq3` and `e42` directly, and `LibraryItemContent` uses `kn1`. Renaming only inside this class would leave half the code base speaking a different vocabulary. So I rename the types and members themselves. That gives `AnnotatedText` with `text`, `AnnotatedRange` with `item`, `start`, `end` and `tag`, `MutableRange` with `toRange`, and `AnnotatedStringBuilder` with `annotations` and `toAnnotatedString`. It also gives `TextLinkStyles` with `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, plus `SpanStyle`, `LinkUrl.getStyles`, `TextLayoutResult.multiParagraph`, `MultiParagraph.getLineEnd` and `lineCount`, and `MutableIntState.getIntValue`. Every use site then updates to match. Their declarations live in other files and still need the matching renames.

I considered adding descriptive local variables or comments and leaving the types alone. That is cheaper, but every new caller would hit the opaque names again. One helper class, `oo2`, is a good example: it serves three unrelated jobs. It remembers an interaction source here, builds a string with an int in `SetComposingTextCommand`, and loads a string resource in `LibraryItemContent`. `w82.K` does that same resource lookup too. Sending these calls to purpose-named homes (`MutableInteractionSource.remember`, `StringHelpers.buildWithInt`, `StringResources.stringResource`) is clearer than keeping one catch-all name. I need to check that each moved method keeps its exact signature and body.

Some places need extra care. The constructor argument order differs between the two range types. `MutableRange` takes start, end, item, tag, while the fields are read as item, start, end, tag. I keep that order and rewrite the comment in the new names so the warning survives. `clipEntry` keeps calling the copy with mask 11, passing the clipped end. The group ids (725478935, 728331710, 726303039), the lambda tags 27, 28, 25, 29, 1 and 15, and the style-key order must stay untouched. The empty-range branch, which still opens and closes its group, and the `EmptySlot` checks stay as they are.

Beyond the shared types, the lambda and helper classes get names that describe their roles. That covers `LinkTextLambda`, `LinkTextLayout`, `LinkShape`, `LinkClick`, `LinkInteractionObserver`, `LinkInteractionsEffect`, `LinkStyleAnnotator`, `LinkStyleEffect`, and the recompose blocks `ContentRecompose` and `ItemsRecompose`. `td3` becomes `SnapshotStateList`, `on.a` becomes `BoxLayout.box`, and `LazyItemScope` replaces `kn1`. Every reference across the project has to move together, or the build breaks.

The existing tests should pin behaviour down with only their names updated. The clip test uses line ends {4, 7} and expects ("link", 3, 7, "t") for a 3–10 range and null for a range starting at 7. The composable test expects links to stay clickable when content runs again, including the empty 27–27 range. If both pass unchanged apart from the type names, the rename has kept behaviour intact.